The shopping cart screen (GouWuListActivity), reached from the product detail page's 购物车 button, should list the cart items for the chosen address type using the shopping-station list fragment. Today it shows a different list fragment instead of the 购物站 list.

Right now GouWuListActivity builds its list from GouWuCeListFragment. It first looks for an existing fragment and casts it, or creates one with newInstance("FAV_TAG0"+addresstype, ...) under the same tag. Then it removes any earlier fragment before placing the list in part_content. The product detail activity now starts this activity with an addresstype extra, so the cart should use the 购物站 list fragment, GouWuZhanListFragment. I will switch both the cast and the newInstance call to GouWuZhanListFragment, keep the same tag arguments, and drop the now-unused import.

One snag is that GouWuZhanListFragment.findView casts getActivity() to GouWuZhanListActivity and calls setUp. Hosting it in GouWuListActivity would throw a ClassCastException, so that call has to be guarded with an instanceof check. I also need to confirm the findresult cast is still valid. An older fragment of the other type probably can't be restored under that tag, but it's worth a look. A test should open the cart for a given addresstype and check that the GouWuZhan list loads without crashing.